The shared function interfaces that list items and click handlers implement have unclear names (`I3.f_2`, `I3.a_2`), so a reader cannot tell a composable-content lambda from a no-argument callback. They should have meaningful names, and every existing caller should keep working.

Today `ShowMoreItem` implements `I3.f_2`. Its click handler is an anonymous `I3.a_2` whose `a()` adds `count` to `shownCount`. Dozens of other classes implement the same two interfaces: composable contents such as `TextContent` and `CategoryPanelContent`, and actions such as `SequentialAction` and `d_2`. I am introducing readable names, `app.functions.ComposableLambda` and `app.functions.Callback`, and pointing the implementers at them. I am not renaming the old types in place. Fields, parameters and locals are still typed as `I3.a_2`, for example `onClick` here and `SequentialAction.first`. So the new interfaces must stay assignable to the old ones, probably by extending them, and that needs checking. This lets me migrate implementers file by file without touching every use site at once.

The `onClick` local stays declared as `I3.a_2` while the anonymous class becomes a `Callback`. That only compiles if the subtyping holds. The behaviour of `ShowMoreItem` does not change. A test should confirm that invoking the click raises `shownCount` by exactly `count`. It should also confirm that these instances are still accepted wherever `I3.a_2` or `I3.f_2` is expected. The remaining implementers elsewhere need the same switch.